On the day-info screen, tapping Refresh without any location permission does nothing. There is no prompt, and the GPS text, date and day stay as they were, so the user cannot tell why the fix never arrives. Refresh should ask for location permission when neither fine nor coarse is held, and it should then take the fix once the user allows it. Allowing only approximate (coarse) location has to count too, because that is what many users pick in the system dialog. A Refresh that is still waiting when the user leaves the screen should not stay registered.

Today getAccurateLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it simply returns. onRequestPermissionsResult already handles LOCATION_PERMISSION_REQUEST, but it looks only at grantResults[0]. So even if I start asking for both permissions, a user who picks approximate location ends up with fine denied in the first slot. That path then falls through to "Location permission denied", even though coarse is enough for the fused request.

My plan is to call ActivityCompat.requestPermissions with fine and coarse together, in that order, under LOCATION_PERMISSION_REQUEST, instead of returning silently. The result handler then accepts the grant if either the first or the second result is granted, and guards the array length before reading index 1. That mirrors the "either is enough" rule already in getAccurateLocation, and the existing handler already re-enters getAccurateLocation on a grant. Asking for coarse alone would be simpler, but it would lose precise location for users who are willing to give it. On a grant, getAccurateLocation runs again, sees the coarse permission and makes the real request. While I am here, I will keep the LocationCallback in a field and remove it in onDestroy when it is set. Today the anonymous callback cannot be unregistered, so a screen that is left before its one fix arrives stays registered with the fused client.

Edge cases: a result array shorter than two entries must not throw, which the length check covers. Denying both still shows the existing denial text. Only request code 100 is handled, as before.

The test should start with fine denied, click Refresh, and check through Robolectric's last requested permission that exactly fine and coarse were asked for, in that order. It then grants coarse and feeds a result of denied/granted, which should lead to requestLocationUpdates on the mocked fused client. Answering that callback with the noon fix should fill txtDate with "2024-03-15". To reuse the callback capture without a second click, I will split the answering half of deliverFix into its own helper.